When staff correct the flange list on a quote draft and then save and reopen it, the flange field no longer shows as their correction. It comes back marked as a legacy, unverified value, even though nothing changed it behind their back. A draft with a single flange and no chain shows the same problem. Confirmed and corrected fields should load back exactly as they were saved. Only values that really changed outside the board should lose the staff's ownership.

On load, LegacyDraftOrigins rechecks every decision field. It reads the draft's current value through the getter in DraftOrigins.values. If the field is USER_CONFIRMED or USER_CORRECTED and that value differs from field.currentValue after trimming, it downgrades the field to LEGACY_UNVERIFIED. For "flanges", the getter returns flangeChainMm. A correction such as "40; 60" is split on ';' and handed to FlangeChainEditor.apply, which stores the chain as "40;60". The field keeps "40; 60" as its currentValue. Trimming only strips the ends, so the inner space after the semicolon counts as a difference, and the staff's own correction gets flagged.

I'll make the ownership comparison ignore all whitespace instead of only leading and trailing whitespace. Reformatting the stored chain, or normalising currentValue when a correction is recorded, would also work. But that touches more places, and the comparison is where the false mismatch actually comes from. I'll also have the flanges getter fall back to flangeLengthMm when flangeChainMm is empty. With a single flange there is probably no chain at all, so the getter returns "" and would not match the value the staff entered. This fallback is probably what keeps single-flange drafts from being flagged, but FlangeChainEditor.apply still needs a look to confirm it leaves the chain empty in that case.

The test should go through OfflineStore so the real save-and-load path is covered; loadDraft probably runs the migration. It should correct flanges to "40; 60", check that the chain reads "40;60", save, and assert the loaded decisionFields equal the saved ones. Then it should save with thicknessMm changed to "4" and assert that field loads as LEGACY_UNVERIFIED.